AppInitializer declares its lazily resolved dependencies, and takes them in its constructor, as the project's own DependencyProvider interface from the inject package. The generated component classes and factories are moving to the standard javax.inject.Provider. An initializer that keeps the custom interface no longer fits the rest of the graph, so it cannot be wired without adapters. I want AppInitializer to accept and expose standard providers for the same set of dependencies. Behaviour must not change: each lazy dependency is still resolved with get() when a step runs.

AppInitializer holds the dependencies of the init chain, and the step classes reach them through its public fields. Six of these are deferred: lifecycleObserver, analyticManager, pushManager, contentInteractor, sessionStarter and sessionInteractor. They are typed as DependencyProvider from the inject package, and the class comment says they are resolved with get() when a step runs. The rest are plain eager references. The constructor takes the six deferred ones in the same wrapper type, mixed among the eager parameters.

The need comes from the code around this class. Component implementations such as AppComponentImpl and AnalyticsComponentImpl, and factories like BankCardPresenterFactory, now declare and implement javax.inject.Provider. Whatever builds AppInitializer will therefore hold javax.inject.Provider instances. If the fields stay as DependencyProvider, the wiring needs an adapter or a cast at each site. The direct fix is to retype the six fields and the matching constructor parameters as javax.inject.Provider and to swap the import. The other option is to keep DependencyProvider and have it extend Provider, but that keeps two names for one concept and still makes the generated side line up with a local type. The standard interface already has the get() contract the steps depend on, so I use it directly.

The eager fields stay exactly as they are. The parameter order stays too, since callers pass arguments by position and reordering would break them quietly. The playerHolder parameter is one I still need to look at: it is in the constructor, but no field for it appears in the part of the class I am editing. I will leave it as it is. I also update the class comment so it names Provider instead of DependencyProvider, or it would describe a type the fields no longer use.

Everything that reads these fields needs checking. That means the step classes that call get() on them and the code that calls the constructor. With a standard Provider in place of the custom one, the get() calls should compile unchanged, as long as DependencyProvider exposed a method of that name. I still have to confirm that, and confirm that no step depends on any other method of DependencyProvider. If nothing else in the project uses DependencyProvider after this, it can go in a later pass, but I will not remove it here without checking.

A test should build AppInitializer with simple Provider lambdas for the six deferred dependencies and check two things. First, no get() happens during construction. Second, each step resolves its provider only when it runs and gets back the expected instance. That keeps resolution deferred and also catches a wrong field assignment among the many parameters that share the same wrapper type.